The SharedPrefs write helpers carry an unexplained "2" suffix (putString2, putLong2, putInt2, putBoolean2, remove2, clear2). These names don't match the getters such as getString, and callers find them confusing. Rename them to plain names and update every call site so the project still builds.

SharedPrefs exposes getters like getString, but its writers are putString2, putLong2, putInt2, putBoolean2, remove2 and clear2. The reason for the suffix is unclear. It makes the API look like two parallel versions and trips up anyone reading calls like the one in ApiSmsGuoDu. That code stores the identify code, its timestamp, the result code and the response ID under keys suffixed with desMobile. I'm renaming the methods in place instead of adding aliases, so no second spelling survives.

Only the method names change. The bodies, the lazy getSPInstance check and every key string stay as they are, so values already stored still read back. Every caller has to move with the rename, including fragments, callbacks, adapters and BrowseTimer. Any remaining call site would fail to compile, which makes it easy to catch. SmsCodeUtilTest should keep checking expiry through putLong: a timestamp from four minutes ago is still valid, and one from six minutes ago has expired.